The owner-relation names in the generated model interfaces have lost their structure. The owning class, the role and "Owner" are fused into one camelCase word, and acronyms get re-cased, for example "eCuarref" in place of "eCUARRef". The names should again keep the owner class, the role name and "Owner" as distinct, underscore-separated parts, so each relation can be traced to its owner and role.

Right now each MIxxx interface declares an owner-side MDFRelationInfo whose string is a single camelCase identifier. An example is "hasServiceTableDiagnosticServiceTableRefConditionalServiceTableOwner" in MIDiagnosticServiceTableRefConditional. The boundary between the owning class and the role is gone, and acronyms such as ARRef, TEEvent and AUTOSAR are flattened. These strings are probably looked up by name elsewhere, so they need to be unambiguous. The right form is owner, underscore, role, underscore, "Owner": "hasServiceTableDiagnosticServiceTableRefConditional_serviceTable_Owner". The owner part keeps its original casing, as in "eCUARRef_refTargets_Owner".

The Java constant names stay as they are, so code that refers to the constants should keep compiling. Only the string value changes. Anything that matches on the old literal strings, such as serialized models, mappings or other hand-written lookups, still needs a look. A test should check that each owner relation's name equals the owner class's role name plus "_role_Owner", acronym casing included, and that these names match what the owning side registers.